When the client receives a skunk shoulder update packet, its handler looks up the player and changes their shoulder data right away on the network thread. It should act on the client's world only from the client thread, so that shoulder skunks update reliably without races against rendering and ticking.

The receiver in ClientInit reads the player UUID, the shoulder slot and the compound from the buffer. It falls back to an empty compound when the tag is missing. Then, still inside the network callback, it calls client.field_1687.method_18470 and setSkunkShoulderEntityLeft or setSkunkShoulderEntityRight on that player. Networking callbacks probably run off the main client thread. That means the world lookup and the mutation of player state can race with the renderer reading the same shoulder tags.

The buffer has to be read synchronously, because it is probably released once the handler returns. So I keep all reads where they are. I then schedule only the lookup and the setter with client.execute. The lambda needs an effectively final copy of nbt, so I capture it as tag. playerUuid and shoulder can be captured as they are. The null checks on player and tag move inside the task, because the player might no longer be there when the task runs. A slot value other than 0 or 1 is still ignored. The server handler in ModSetup gets the same treatment with server.execute. A test should show that a received packet ends up setting the matching shoulder on the client player.